The metro map test currently reaches the station's "Show exit on map" action by tapping text anywhere in the window. That does not check what a rider actually sees. Nothing confirms that the station card at the foot of the screen shows the station's name, line and congestion, or that the tabs, the exit list and the button become visible above the card once it is dragged up. The test should walk the real path and check that the button is reachable and large enough to tap before it opens the exits map.

Right now the test calls AppRun.tap on the decor view with the label "Show exit on map". Any view carrying that text would satisfy it, even one hidden behind the short card or scrolled off the page. So the test proves the button exists, not that a person can see and press it. I want the test to follow the gestures a user makes and check geometry at each step.

The reference line is the top of subwayShortCard, taken from OnScreen.whole. First I check that subwayInfoStationName, subwayInfoRouteName and congestionText each have a visible rect whose bottom is at or above that line and that each holds non-empty text. Then AppRun.drag on the station name opens the sheet. The button sits inside a scrolling page, which I take as the button's grandparent, so I scroll that page to the height of its child and let it settle. I do not use a separate scroll helper. I assume the button's parent is the page's content, which probably needs a look in the layout.

On the expanded sheet, the second row of exitRecyclerView should read "Exit to Park Street". The tabs, that exit row and the button must each have a non-null rect whose bottom is at or above the foot line. A null rect means the view is off screen, and the failure message prints both values. The button must be at least 48dp tall. After that I tap the button itself with OnScreen.tap, and the existing check that LightMapActivity starts stays the same.